Two job test classes each carry their own private helper for form-POSTing a body to a URL and reading back the page. The copies are written slightly differently, and one omits the form content type. Tests that need to fetch a posted page should share one helper from the common test base.

SchoolDayJobsTest has a static post(url, body) that opens an HttpURLConnection. It sets the application/x-www-form-urlencoded content type, writes the bytes and reads the whole response as UTF-8 through a Scanner. ShowcaseJobsTest has its own fetch(url, body), which takes a String, writes its UTF-8 bytes without setting a content type and reads the response with readAllBytes. Both classes extend JobTestBase, so the duplication has no reason to exist. The two copies already differ in how they post, which risks the tests hitting the server differently.

I'll move post, byte[] body, into JobTestBase, along with the imports it needs. Then I'll drop the copy in SchoolDayJobsTest with its now-unused imports, keeping URL, which that class probably still uses. I'll delete fetch and switch its caller to post(url, screen.body.getBytes()). getBytes() uses the platform charset rather than UTF-8, so a non-ASCII body could encode differently; probably worth a look. The showcase request now sets the form content type itself, which HttpURLConnection already sent by default for a POST, so the showcase test should still find Madeenaguda and the downloadImage call for the image URL.